Every place that looks up a service through ServiceManager.get still casts the result back to the class it just passed in, for example casting to ImageService after asking for ImageService.class, or `as AliMemberService?` in Kotlin. These casts are pure noise now and clutter the share code and many other callers. Lookups should read cleanly, with the returned type coming straight from the class argument. Behaviour stays the same: the same service is fetched and the same calls are made on it.

In this share class, four call sites fetch the image service and cast it explicitly. Two are inline casts in front of asynDownloadImageData with an anonymous ImageDataListener, one in the branch that captures fShareContent and one in the later else branch. The other two assign to a local ImageService before a lambda download, in the share-to-album flow and in savaPhotos. The cast exists only because the lookup's declared return type did not carry the requested type. If ServiceManager.get is now generic over its class argument, returning the requested type, every one of these casts is redundant. That signature still needs a look, because dropping the casts only compiles if it is true.

I drop the cast and change nothing else. Keeping the casts would still compile, but it leaves warnings and invites copy-paste of the old pattern. Adding a typed helper per service would duplicate what the generic lookup already gives. Runtime behaviour is unchanged: a missing service still comes back null, and it will throw at the call site just as it does today. So I leave the null handling alone and do not add null checks here. That is a separate concern.

The same edit has to reach every caller across the project. That includes the other Java call sites for ImageService, NetService, CacheService and AliMemberService, and Kotlin callers that use `as AliMemberService?`. The build is the main check. A compile pass that fails on any leftover incompatible usage, plus the existing share and save-photo paths still downloading and posting the bitmap, covers it.